When a user has several restricted areas, each one is uploaded to the vehicle as a separate FENCE mission. Each later upload probably replaces the earlier one, so only the last area survives. All restricted areas should reach the vehicle together in a single fence upload. An empty area list should still upload nothing.

Right now `RestrictAreaUploader` loops over `restricts`, turns each one into a polygon fence with `toMavlinkPolygonFence(true)`, and calls `uploadMission(MissionType.FENCE, mission)` once per area. A FENCE upload is most likely a whole-list replace on the vehicle side, so each call wipes out the one before it and only the final area stays in force. The fix is to gather every area's items into one list and send it in a single call. Each per-area list probably numbers its items from zero, so once they are joined the `seq` values repeat. I will renumber the combined list by position using `copy(seq = i.toUShort())`.

I keep the empty case silent: if the combined list is empty, nothing is sent. That matches the old loop, which made no call when there were no areas. A missing `missionController` still skips the upload, and the callback is still ignored. A test should pass two or more areas and check three things: `uploadMission` is called exactly once, the item count is the sum of the per-area counts, and `seq` runs 0..n-1 in area order. A second test should check that an empty area list produces no call.